Across the codebase, Blankj's FileUtils is imported under aliases that hide what it is, such as AudioRecordController, FileResolver, FileHelper and AppUtils. Readers are misled, for example into thinking the voice upload code calls a recording controller. Every call site should refer to it plainly as FileUtils, with behaviour unchanged.

In this voice upload helper, uploadAndAskGptStream clears the recording cache with AudioRecordController.deleteAllInDir(AudioRecorderManager.audioCacheDir). AudioRecordController is only an import alias for com.blankj.utilcode.util.FileUtils. The name suggests a recording component next to AudioRecorderManager, when the call is just a generic directory wipe. The same alias, or other made-up names such as FileResolver, FileHelper, FileLengthUtils, FileInfoUtils and AppUtils, appears in PlayerManager, VoiceViewModel, the OCR clearCache and path provider, CropViewModel, the share helpers, both FeedbackViewModels and StudyGroupChatViewModel.

The fix is to import FileUtils under its own name and call it directly. Renaming to some other alias would just swap one invented name for another. The call sites keep their arguments and method choice (deleteAllInDir versus delete, getFileLength versus getLength), so behaviour does not change. I still need to check that no file also imports another class named FileUtils, which would cause a clash. The build compiling is the main check. A test, if any, would only need to confirm that the audio cache directory is still emptied after the upload.